In the evolved egg dialog, the local value that holds the per-step reward multiplier label ("X3", "X4", "X5") is named as if it were an item count. That misleads readers. Rename it so the code says what the value is, with no change to the text users see.

In EvolvedEggDialogActivity, the branch that builds the front description picks a string from `step`. STEP1 through STEP3 give "X3", STEP4 gives "X4", and anything else gives "X5". That string is passed to `String.format` with `R.string.egg_evolved_item_count_front`. The comment above already calls these reward multipliers, but the variable is called `itemCount`. Someone reading it could think it holds a number of items and might try to do arithmetic on it or mix it up with a real count elsewhere.

I'm renaming the local to `multiplier` and updating its single use in the format call. The `when` branches, the string resource and the text color all stay as they are, so the rendered text is identical. I'm not renaming the string resource key here, because that reaches beyond this local and would need a look at every other use. A test should only confirm that each step still produces the same formatted front text as before.